The form class that parses and draws XML pages no longer builds. Other parts of the client have moved on. The game canvas class and the resource holder have been replaced by new classes. The layout cursor now records its row height under a different field name. The attribute reader used for page XML now has a pull-parser style interface. Form still uses the old names everywhere, so the project does not compile and no menu, chat or scripted page can open. I want Form brought in line with those interfaces. Painting, scrolling, focus movement and page parsing should behave as before.

Form touches the rest of the client in four places. It keeps a listener and an overlay typed as the old Game class, and it clears Game.chatFlags[Game.chatIndex] when a page named "chat" closes. Its paint method takes an ImageLoader. Its layout code reads and resets cursor.usedHeight. Its XML parsing calls reader.attrCount, advance(), text(), attr(), attrName(), attrValue() and skip(). The new GameScreen canvas now holds the static chatFlags, chatIndex and the resources object, which is a GameData. Widget and the new ImageNode already call getAttributeValue, next and require on AttributeReader, and they use cursor.height. So Form is the piece still written against names that are gone.

I am going to rename in place rather than add adapter methods to AttributeReader or Cursor that forward the old names. Widget's base code already uses the new reader names. Keeping two names for each call would leave the parser in a state where neither set can be trusted. The types change in the same way: the constructor, the private bind helper, the listener field and the public overlay field all become GameScreen, and paint takes a GameData.

Most of the renames map one to one. attrCount was a field and becomes a getAttributeCount() call. advance becomes next, and text becomes getText. attr(ns, name) becomes getAttributeValue(ns, name), and the positional attrName(i) and attrValue(i) become getAttributeName(i) and getAttributeValue(i). skip(3, null, tag) at the end of each child is really an end-tag check, so it becomes require(3, null, tag). This matches the load path in Widget, which requires 2 before parse and 3 after. reader.tagName and reader.eventType are still read as fields in the child loop. I am leaving them alone, but I should check that AttributeReader still exposes them as public fields. The "s" branch still calls next and then reads the text as the script body, so the order of calls does not change.

The cursor rename affects the paint loop: it zeroes the height before laying out children and computes contentHeight from cursor.y + cursor.height - scrollY. It also affects focus scrolling, where formH and the two checks that clamp scrollY against marginRight + marginLeft use bounds.height. Only the field name changes here. The comparisons, the lineHeight steps and the scroll arithmetic must stay exactly as they are, or focus movement will jump or stop short.

The "pic" attribute needs care. The call that used to be setPicture is now onKey(Integer.parseInt(attrValue)) on the form. The name does not say it sets a picture, so I still need to check what onKey does in this class. The parsed integer should end up where the old picture id went.

There is no test harness for this code, so the first check is that the project compiles. After that, loading menu.xml should show the title from "tl", apply the "w" and "h" clip attributes when an up bar is present, and run the "s" script on open. A page taller than the screen should scroll one lineHeight per focus step and clamp at the bottom. Closing a form named "chat" should clear the flag at GameScreen.chatIndex.